The IAPYeepay payment screen casts each item taken from its two card-selection lists to Map, even though the lists already hold maps. These redundant casts clutter the spinner callbacks and add compiler noise. The same cleanup is being applied across the IAP plugins.

In IAPYeepay, the two spinner onItemSelected handlers each pull an entry out of mList1 or mList2 by position. They cast it to Map and then read "id" (and "value" for the first list). The lists are probably declared with a Map element type, so the (Map) cast does nothing. I can drop it and the assignment still compiles. Before relying on that I will confirm the field declarations. If they are raw Lists, removing the cast would break the build.

Behaviour does not change. The same element is fetched, and the String and List casts on the values read from the map stay as they are. The other IAP classes get the matching treatment: their (String) casts on Hashtable<String, String> lookups go away. No new test is needed. Compiling is the real check, plus a quick look that selecting a card type and value still sets mCardName and mCardValue.